Parameter null checks across the app go through `ce.f` in `s6`, an unclear helper, so a reader cannot tell what each call does. Every such check should use Kotlin's standard null-parameter check, with the same parameter-name strings, so the intent reads plainly everywhere.

Right now `TemplateLayoutInflater` casts its first argument to a `LayoutInflater` and calls `ce.f(layoutInflater, "p0")` before inflating. The name `ce.f` gives no hint of its job. The same two-argument call, a value plus its parameter name, appears in many lambdas and composables: `ItemSelectHandler`, `NativeAdBinder`, `AppListKt`, `MainScreenKt` and others. It probably throws when the value is null. Before swapping it out I still want a look at `s6.ce` to confirm `f` does nothing beyond that.

I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the name strings exactly as they are ("p0", "$this$TextButton" and so on), so any message that embeds the name reads as before. That also means dropping the `s6.ce` import and importing `kotlin.jvm.internal.Intrinsics` instead. I am not writing a local helper, because the standard call is already on the classpath and says what it does. Once no callers remain, `s6.ce` itself may be removable, but that needs a separate check. A test should pass null as the inflater and expect an exception, and pass a real inflater and expect a binding back.